The BeanInfo classes log introspection failures by passing raw numbers to the message and trace logs: 2L as the message severity and 262144L as the trace level. Nobody reading the code can tell what those values mean. The calls should state their warning severity and low trace level by name, so the intent is clear and stays correct if the level values ever change.

Right now, when building descriptors throws IntrospectionException, both getPropertyDescriptors and getAdditionalBeanInfo in AblePetriNetBeanInfo call Able.MessageLog.text with 2L. If Able.TraceLog.isLogging() is true, they also call Able.TraceLog.exception with 262144L. After that they return null. The same hard-coded pair shows up in the other BeanInfo classes: AblePetriNode, AbleDBExport, AbleImport, the neural classifier and clustering agents, the Knn agent, and one more. So I'm fixing this across all of them, not just in one file.

I'll use the named constants Able.MSG_WARNING and Able.TRC_LOW in place of the literals. I'm assuming those names match 2L and 262144L. I still need to confirm that in Able itself, so that no log output changes. Defining constants locally in each BeanInfo would just repeat the problem in each file. The isLogging guard, the method-name strings and the null returns all stay as they are.

Behaviour should not change, so a test only needs to pin down two things. MSG_WARNING must equal 2L and TRC_LOW must equal 262144L. A forced IntrospectionException should still log at warning level and return null. I should also search for any remaining 2L or 262144L literals passed to these logs.